The callback that reloads a job's attachment list after a token refresh is very hard to read and maintain. Its constructor takes a disposables holder typed as `Mb.a_2`. Its reactive chain is built from calls with unclear short names such as `b_2`, `g`, `d`, `Rb.d_2`, `.j`, `.a` and `.c`, so nobody can tell at a glance which thread does the work or how the result reaches the view model. I want it written against the ordinary, named RxJava and LiveData API, with the same behaviour: attachments load off the main thread, and Success or Fail is posted to `filesState`, with failures still logged. The same cleanup is happening across the sibling token callbacks.

Today `FilesTokenCallback.onTokenReceived` gets the jobulator service and wraps a `TaskDispatcher` (service, token, absenceId, 5) in a single via `io.reactivex.internal.operators.single.b_2`. It then chains `.g(Yb.a_2.a)` and `.d(Lb.a_2.a())` and subscribes an `Rb.d_2` observer that posts to `filesState` with `.j`. Finally it registers the observer through `disposables.c`. The logic is fine; the problem is that none of these names say what they do. The sibling callbacks are being moved to `Single.create`, `subscribeOn`, `observeOn`, `ConsumerSingleObserver`, `postValue`, `subscribe` and `CompositeDisposable.add`, and this file should read the same way.

The mapping I follow is the same one the other callbacks use. `b_2` becomes `Single.create`. `g` becomes `subscribeOn`, and `d` with `Lb.a_2.a()` becomes `observeOn(AndroidSchedulers.mainThread())`. `Rb.d_2` becomes `ConsumerSingleObserver`, `.j` becomes `postValue`, `.a` becomes `subscribe`, and `.c` on the disposables becomes `add`, which also means the constructor parameter type becomes `CompositeDisposable`. One detail needs care. This file passes `Yb.a_2.a` to `subscribeOn`, while the timesheet and attachment-download callbacks pass `Yb.a_2.b` and end up on `Schedulers.io()`. I map `.a` to `Schedulers.computation()` rather than copying `io()` from the siblings, because the goal here is readability, not changing threading.

Because the constructor type changes, every caller that builds `FilesTokenCallback`, probably in `JobDetailsViewModel`, still needs a look to confirm it passes a `CompositeDisposable`. The error branch should be left intact: it posts `GetFilesState.Fail`, gets the detail with an empty request id, and logs it under "getAttachmentList" with `JobDetailsFragment` as the source. A test should override the RxJava and Android schedulers with trampolines. It should check three things: a successful `TaskDispatcher` emission posts `GetFilesState.Success` with the exact list, an error posts `Fail` carrying the same throwable and triggers one `logError` call, and the observer is added to the supplied `CompositeDisposable`.